The app-side tests reach the local server by borrowing helpers from server route test classes such as NewsRoutesTest and UserRoutesTest. This ties the app's tests to those server test classes. The app tests should get their server calls and SMS code lookup from shared test support instead, so they no longer depend on server tests.

Right now HomeAdapterTest logs a reader in and reads its points through NewsRoutesTest.post, which calls the local server's api routes. Other app tests do the same thing through UserRoutesTest.post, UserRoutesTest.outboxCode and AlmanacRoutesTest.user. The cause is that the multipart post helper lives in a server test class. That means any change to those route tests, or to where they live, breaks the app tests. AppTest already starts the server and knows its URL, so I am putting a post there. It sends the form parts as name then value, like the app does, and answers the parsed JSON. The outbox code reader moves into Users, next to the login steps that use it.

Here I only drop the import and swap the two NewsRoutesTest.post calls for AppTest.post, and the arguments stay the same. The test still has to show that a click with booleanmy 3 adds points on the server.

Every other caller needs the same swap. That includes NewXzActivityTest, which will log in through Users.logIn. That sets birth date 1990-04-05, so its expected sign changes from 狮子座 to 白羊座. AppStart and LoginActivityTest also need to use Users.outboxCode.